Page downloads fail when the page URL has a query string that contains a slash, for example a path-like parameter after the "?". The temporary file name should come from the last path segment before the query, so these pages download and save normally.

In the page download task, after a 200 response, tempName is built from the URL. When there is a "?", the code takes the substring from url.lastIndexOf("/") up to url.indexOf("?"). But lastIndexOf("/") searches the whole string. If the query string holds a "/", the start index lands after the "?" and the start is greater than the end. substring then throws, probably a StringIndexOutOfBoundsException, and the page is never saved. When the query holds no "/", the name comes out right.

My fix is to look for the last "/" only up to the "?" position, using lastIndexOf with a fromIndex of url.indexOf("?"). The result stays the last path segment, with its leading slash, as the name always had. I keep the no-query branch as it is. I could strip the query first with a separate split, but the bounded search is a smaller change to this expression. A test should cover a URL whose query contains a slash, a plain query, and no query at all, and check that the name is taken from the path each time.